The map class's API uses misleading names, and code that reads it gets confused. The per-mission background colour is exposed as `targetScore`, even though it is passed straight to fill and ground-colour calls. The spawn tile is reached through `selectedTile`. Tile lookups are called `cellAt`, `cellNumber` and `collectCells`, although they return or count `Tile` objects, and "cell" already means units inside a tile. A tile's hostile count is named `heatValue`. I want names that say what each thing is, with no change in behaviour, so that readers stop mixing up tiles, cells and scores.

This canvas class reads the level through `map` in several places. `findHelpIndex` turns a pixel position into a tile number with `cellNumber`. `loadLevel` calls `startMission`, passes `map.targetScore` to `SpriteRenderer.setGroundColor`, and takes the spawn tile from `selectedTile()`. The menu and demo paths fetch fixed tiles with `cellAt(3, 3)` and `cellAt(4, 4)`. `stepMenu`, the play step, `stepMap`, `applyEffect`, `collectCells` and `isBlocked` all fill `Tile` arrays through `map.collectCells`. The help-screen painter and the minimap both use `map.targetScore` as a colour.

None of these names is wrong in a way that breaks anything, but they point readers the wrong way. `targetScore` is the last int of a mission record, and every use of it here is a colour: `setGroundColor`, `setFillColor` and `g.setColor` before a `fillRect`. Reading it as a score invites someone to compare it against the kill count. "Cell" is worse, because in this codebase a `Cell` is a unit id that lives inside a `Tile` (`getCells(ids)`, `Cell.isHostile`). `cellAt` returns a `Tile`, so the same word covers two levels of the hierarchy. `selectedTile` hides the fact that this is where the player starts.

So I'll rename across the board: `targetScore` to `backgroundColor`, `selectedCell` to `startCell` and `selectedTile()` to `startTile()`, `cellAt`/`cellNumber`/`collectCells` on the map to `tileAt`/`tileNumber`/`collectTiles`, and `Tile.heatValue` to `targetCount`. I'm deliberately keeping this class's own public `collectCells(int[] out, ...)`. That one really does gather unit cell ids from the tiles, so its name is already accurate. Only its inner call to the map changes. The `units` and `queryTiles` arrays already hold tiles, so they stay as they are. An alternative would be to keep the old names and add comments, but the ambiguity lives at every call site, so comments wouldn't help someone skimming the canvas code.

In the level class, the record-layout comment and the "matching cellNumber" note need updating to the new names. The `hasObject` temporary can fold into `counters[1] += ...targetCount()`. The unused `cellOffset` local can go while I'm there. Parameter names in the `collectTiles` doc comment should say `outTiles`. The arithmetic stays untouched: `rows`, the start index at `headerIndex - 1` and the colour at `headerIndex`. I still need to search the rest of the project for other callers of the old names. Java will refuse to compile any I miss, which makes this fairly contained, but reflection or string references would not be caught, so that search matters.

The edge cases are only about not changing behaviour. The 42-pixel tile-half margins, the 420-pixel minimap radius and the `bottom > 756` bound in `isBlocked` stay as they are. `startTile` still feeds `setView(startTile.x + 42, ...)` the same way. The colour is still read fresh from the map on each paint, so switching missions still updates it.

For tests, the existing world and player tests call `game.map.cellAt(...)` and need to move to `tileAt`. The assertions should stay the same. `WorldTest` should still show that two `Level` instances share the static grid (`assertSame` on tile (4,4)). It should also show that walls at (0,3) block while open ground at (0,2) does not, and that mission 7 has exactly 5 hostiles. If those pass unchanged after the rename, behaviour is preserved.